The headset and Bluetooth auto-play paths in HeadsetPlugReceiver decide whether to start playback by calling MyApplication.a(). That name says nothing about what is being checked, so anyone reading these conditions has to look it up. The checks should read plainly as "is music active" so the auto-start rules are easy to follow and maintain. Behavior must not change.

Both auto-start branches use the same three-part condition: the relevant preference is on ("preference_bluetooth_auto_start" for Bluetooth, "preference_headset_in_play" for a wired headset), MyApplication.a() returns true, and PlayerQueueManager is not already playing. MyApplication.a() only returns isMusicActive(), and its doc comment calls it the name these receivers use. The unclear name is the whole problem. I am not changing any logic. The audio-focus guard that runs first stays where it is, and so do the "playDelayed111:" and "playDelayed222:" log branches.

I'll call MyApplication.isMusicActive() directly in both places. I could instead rename a() across the project, but other callers may still depend on it, and I haven't checked. So I'll leave a() in place and change its comment to call it another name for isMusicActive, since it is no longer tied to these receivers. The two methods return the same value, so evaluation order and short-circuiting are unchanged. I should search for other callers of a() to decide later whether it can be removed. A test can pin this down: with each preference on and the player idle, auto-play should happen only when isMusicActive() is true. With focus recently lost, nothing should start, exactly as now.